On the forgotten-password screen, the reset button can end up unusable. This happens after a local check fails, such as a phone number from the wrong district, or when the server rejects the request, for example because the number is not registered. The button should stay or become tappable again so the user can fix the input and retry.

The reset flow in RegisterActivity, opened with the "forgetPass" action, probably disables register_btn too early or fails to re-enable it. A local validation failure shows the phone_district_error message, but the button may already be disabled by then. When the server answers with an error like "该手机号未注册", the failure path probably never re-enables it. Either way the user is stuck on a dead button.

I want the button disabled only once every local check passes, so that rejected input never touches its state. It should then be re-enabled on every server response path, failure included, not only on success. The registration flow likely shares this click handler, so I need to check that it still behaves correctly.

The test should pin down four things. After a district error the button is still enabled. Right after a valid tap it is disabled, so double submits are blocked. The not-registered toast appears. The button comes back enabled afterwards.